Every Robolectric screen test starts RootActivity by hand and then pushes a LaunchCommand into its effect LiveData through an unchecked cast to MutableLiveData. Each test repeats the same casts and imports. Opening a screen in a test should be one shared step, so that a change to how navigation is posted only has to be made once.

At the moment AppStartTest, FeedScreenTest, FavoritesScreenTest, CatalogScreenTest, WebViewScreenTest and probably CartScreenTest all do the same thing. They build RootActivity with Robolectric.buildActivity(...).setup().get(), cast effectPublisher.effects to MutableLiveData<Any>, and set a LaunchCommand(key, Navigation(showAnimation = false), emptyList(), true). That duplicates the imports and the unchecked cast everywhere. It also hides what each test is actually about, which is the screen key. I'll put a RootActivity.open(key: ScreenKey) extension and a top-level openScreen(key) next to AppReset in the shared test file in ru.av.vkusomania. That way every feature test package can import them.

Keeping open as its own extension also lets a test push a second screen onto an activity that is already running. Each caller keeps its own Looper idling after openScreen, so the timing of the tests stays the same. In AppStartTest the MutableLiveData, LaunchCommand and Navigation imports can go, and the test reads as openScreen(Screen()). That test should still pin down that ScreenFragment ends up in fragmentContainerViewRoot.